Each Robolectric login test currently needs its own sandbox via the GraphicsMode NATIVE annotation. Without it, a signed-in user left by one test leaks into later tests that share the default sandbox. I want these tests to run in the shared sandbox while still starting each one with no user signed in.

Right now LogoutVerifyCodeActivityTest and its siblings carry @GraphicsMode(GraphicsMode.Mode.NATIVE). Their comment explains why: tool_core's AppContext keeps the first Application it is asked for, so the annotation gives each class a separate sandbox. The cost is an extra sandbox per class. It also hides state that the tests leave behind. The @After already stops the server, calls app.facade.UserInfoHelper.clearUser() and drops sticky EventBus events. It never clears the login module's in-memory user in LoginUserInfoHelper, and that is probably what leaks into the next test once sandboxes are shared.

So I drop the annotation, its import and the comment. I add LoginUserInfoHelper.getInstance().resetUserInfoFormRAM() at the start of @After, before the server stops and the facade user is cleared. I am not adding a per-test Application reset: the AppContext behaviour is probably fine, since all these tests share the same Application class.

The same teardown goes into the other login test classes. Where clearUser() is missing, I add it too. The check is that the whole suite passes in one default sandbox, in any order.